Tapping a discovery recommendation of type 19, which should open an H5 page, crashes the app when the item comes with no link at all. An item without a link should be treated like one with a blank link: it opens nothing and sends no report, with no crash.

In the type 19 branch of the click handler in DiscoverRecommendViewHolder, the code calls data.getLink().trim() and then checks the result with TextUtils.isEmpty. The comment there even says the link must be non-null because it is trimmed before the check. When the server leaves the link out, getLink() probably returns null, and trim() throws a NullPointerException before the emptiness check runs. A blank or whitespace-only link is already skipped correctly. Only the null case is broken.

I will add a null check ahead of the trim and join it to the existing check with a short-circuiting and, so a null link falls into the same "do nothing" path as a blank one. I will also update the comment so it no longer claims non-null. I could use TextUtils.isEmpty alone, but that would stop ignoring whitespace-only links. Other click types may read nullable fields too, and that still needs a look. Tests should cover a null link, a whitespace-only link and a real link: the first two do not start the H5 activity and send no report, and the real link opens the page.